On phones that have an accelerometer, the game ignores it, so the ball can only be steered with keys or touch. Tilting the phone should steer the ball during play: tilted one way it moves left, the other way it moves right. Phones without the sensor should keep working as they do now.

Today the Game canvas implements only Runnable and takes steering only from the key and touch handlers. The sensor API's Data, SensorConnection and SensorInfo are already imported, but nothing in the lines I can see opens a connection or receives readings. I will make Game implement DataListener. In the setup path that loads the ad image and starts the ad-fetching thread, I will call SensorManager.findSensors("acceleration", null), take the first SensorInfo, open its URL through Connector and register this as the listener with a buffer of 1. Each new reading then reaches the game as soon as it arrives, and I don't need another polling thread next to the ad thread. The whole block sits in a try with an empty catch. A phone with no accelerometer gives an empty array or throws when the connection opens, and then it simply keeps the key and touch steering.

I still need to add the fields asensorinfo, sensorinfo and mconnection, the dataReceived callback and an acx value. From the sign of the x reading, acx should become 1 for positive x and -1 for negative x, and the game loop probably needs to move Player.x from acx. The test should feed a reading with x of 0.4 and expect acx to be 1 and the player to move left. It should then feed x of -0.4 and expect acx to be -1 and the player to move right.